The fault-code click listener no longer compiles against the current fragment and binding classes. Its constructor names the fragment base class without a type argument, and it toggles an empty-state view that the fault layout no longer has. Fault lookup must build again, and the "no data" message must still show and hide as before.

FaultClickListener takes a `BaseFragment` and a type, and according to its own comment casts the fragment to FaultFragment or Tab3Fragment depending on the type. The base fragment class is probably generic over its binding now, so a bare `BaseFragment` parameter is a compile error in Kotlin. Writing `BaseFragment<*>` is the least intrusive fix, because the listener casts to the concrete fragment anyway and does not care about the type argument. Making the listener generic would add nothing. The cast mismatch noted in the comment stays as it is.

The regenerated FragmentFaultBinding exposes SearchView, faultBut, faultText and recyclerView, with no faultTop. So the empty-state toggles have to target `faultText`: VISIBLE when no match is found, INVISIBLE once a FaultEntity has been added. Other uses of faultTop, and the Tab3 branch's binding fields, still need a look. A test should check that an unknown code shows faultText together with the toast, and that a known code hides it and fills the recycler.